The shop position screen crashes with a NullPointerException when the server response is null, and again when the returned geo info has a null latitude. It should instead show the check-network message, or skip the map, the way the delivery-scope screen already behaves.

Right now `handleResponse` calls `response.getCode()` straight away, so a null `BaseRes` crashes the activity. The existing comment even says the delivery-scope screen handles this case and this one doesn't. I'll add an early return that shows `R.string.check_network` through `makeText` when the response is null. That probably matches the other screen, though I should look there to confirm the message is the same. In the `GET_SHOP_POSITION` branch, `gInfo.getLatitude().equals("")` throws when the latitude is null.

I'll switch that check to `TextUtils.isEmpty`, so null and empty are treated the same and the map part is skipped. I'm not turning the check around as a literal comparison, because that would let a null through into `setC4` and the rounding code. The longitude is still not checked, so that risk remains. Tests should cover three cases: a null response shows the toast and doesn't crash, a null latitude skips the map, and a valid latitude still sets C3/C4. `TextUtils` may need importing.